The util callback type that yes/no lookups answer through is named for blocked users. Yet the same type also reports whether a user is active and whether one user follows another. The name misleads anyone reading the follow check on the profile screen or the active check at startup. Give it a neutral name that fits every use.

Today BlockedUserCallback is an abstract Runnable with a public boolean result. The lookup sets result before calling run(), and run() reads it. DatabaseHelper takes it in isUserBlocked, isUserActive and isFollowing. ProfileActivity uses it to set following, and MainActivity uses it to react when a user is not active. Only the first of these is about blocking, so the name describes one caller, not what the type is. I considered adding separate callback types for each lookup, but the shape is the same in all of them. A single generic type named ResultRunnable says what it is: a runnable that carries a result.

This is a pure rename, so behaviour must not move. DatabaseHelper's three signatures, the imports and the anonymous subclasses in ProfileActivity and MainActivity all switch together. The class comment stays accurate as it is. Other users of the old name probably exist and still need a search. The project compiling is the main check. The existing follow and active flows should behave exactly as before, including the early return with null ids, where the callback never runs.